Single-method callback objects are typed in two ways: some use an interface with the unclear name z71, others use Callback, though they play the same role. The home menu and many other places should use one clearly named type, so the code reads consistently and casts stay uniform.

In HomeMenuContent, two branches remember a factory through composerImpl.m0: a CarPhotoFactory built from groups and navigator, and an AgendaFactory built from agenda and navigator. Each is cast to z71 and passed to gf0.e with the same padding, spacing and flags (24576, 491). I am merging z71 and Callback into a single interface. Once z71 is gone, these casts have to target the new type, and gf0.e's parameter probably needs the same type too. I considered keeping z71 as a thin subinterface of the merged type, but that keeps two names for one concept, so I change the casts directly.

The main risk is a runtime one. The cached value is cast without a check. If either factory class does not implement the merged interface, the cast fails with a ClassCastException. I still need to confirm that both factories implement it.

The rename also touches other places. These include Call.enqueue, EmptyModifier.any, DeleteButtonContent's action field, LambdaDispatcher's case 23 cast, and every class that implemented z71 or Callback.

A test should compose the home menu through both branches and confirm the car photo grid and agenda render without a cast failure.